LeftSpreadTask.run picks a throw layout based on how many cards are in leftPlayedCards, but it also routes the call through a redundant local copy of the screen that is set identically in both branches. This obscures the logic. The method should read plainly, with the same behaviour.

Right now run() declares a PlayingScreen local, target, and sets it to this.screen in both branches of the size check. leftNewThrowLayout is chosen unless leftPlayedCards has exactly 1 or 2 entries, in which case leftThrowLayout is chosen. It then calls target.playHeartBeat. Since target is always this.screen, the variable adds nothing and makes it look as though the branches pick different screens. I will drop it and call this.screen.playHeartBeat(layout, this.list) directly. The layout selection stays a branch because it really does differ.

Behaviour does not change. The same object gets the same call, and the logo visibility check that follows stays as it is. The sibling spread tasks, the countdown task and deal listener, the round-end task and AlertButton2Listener have the same kind of pass-through locals, so I will tidy them in the same sweep. A test should pin down that 1 or 2 played cards pulse leftThrowLayout and any other count, including 0, pulses leftNewThrowLayout.